Several methods use throwaway local names like str2, str or temp, so the code doesn't say what the values are. In the UPI QR VPA request builder, the local that holds the payee's trimmed nickname should have a descriptive name. Behaviour must stay exactly the same.

When the request fills its payee fields from mcommonMap, it reads "pn" into a local called str2. If that value is non-null and longer than 60 characters, it is cut to its first 60 characters, and the result is assigned to beneNickName. The name str2 hides this purpose. The fix is a pure rename to nickName, which matches the field it feeds. I am keeping the redundant Objects.requireNonNull call and the inline truncation as they are. Pulling the truncation into a helper or removing that call is a separate clean-up, and I want this change to be purely about naming.

The edge cases stay as they are. A null "pn" still leaves beneNickName null. A name of exactly 60 characters is not trimmed, because the check is strictly greater than 60. Similar renames of vague locals are probably worth making in other classes as well. A test should check that a 61-character "pn" produces a 60-character nickname, and that both a null value and a short value pass through unchanged.